The game-action data-binding classes give their parameters vague names. The constructor and the deprecated bind and inflate overloads in ItemCircleFeedCpsNormalGameActionBinding take an argument called `obj`, although it is the data-binding component that is passed through to the ViewDataBinding base. Anyone reading or calling these methods has to guess what it is for. The aim is for this class and its sibling binding classes to use descriptive parameter names that match what each argument means. Behaviour, signatures apart from the names, and the layout each class binds must stay exactly as they are.

In ItemCircleFeedCpsNormalGameActionBinding the constructor takes `Object obj` and forwards it to `super(obj, view, localFieldCount)`. The deprecated `bind(View, Object)` passes it to the base `bind(obj, view, R.layout.item_circle_feed_cps_normal_game_action)`. Both deprecated `inflate` overloads pass it as the last argument to `inflateInternal`. In every case the value is the binding component, so `obj` gives no hint of its role. This class already uses readable names elsewhere, such as `localFieldCount`, `gameActionBtn` and `attachToParent`, so the odd one out is only the component argument.

My plan is a pure rename. In the constructor it becomes `bindingComponent`, to match what the base constructor receives. In the static bind and inflate overloads it becomes `component`, which fits the surrounding doc comment about callers that pass a component directly. I considered one name everywhere, but the constructor's argument really is the binding component handed to the base, while the static methods take a caller-supplied component. Keeping the two names distinct reads more naturally.

Nothing about control flow changes. Argument order stays the same, as do the layout resource id passed to `bind` and `inflateInternal`, the `null, false` used by the parent-less inflate, and the `@Nullable`/`@NonNull` annotations. Java parameter names are not part of the binary signature, so callers and any patch-proxy hooks that match on parameter types are unaffected.

The same cleanup applies to the sibling bindings: ItemDiscoveryGameActionBinding, ItemCircleFeedCpsCustomGameActionBinding and ItemAdVideoActivityActionBinding. Some of those also have an `int i` and a `boolean z` that should become `localFieldCount` and `attachToRoot`. Where the boolean feeds a `new Byte(z ? 1 : 0)` packing, the rename has to follow into that expression and into the fallback `inflate` call, so nothing is left pointing at a stale name. There is no behaviour to test beyond compilation. A build that compiles all of these classes, plus existing UI tests that inflate these layouts, should show that the binding output is unchanged.